The attack task no longer compiles against the current entity and rules APIs. Projectile creation on the world's rules has a new name. The area-caster type used for the wall-restoring branch has given way to Trap, which exposes the buildings it covers as occupants. The attack code needs to follow these APIs so that projectile firing and area damage to walls work as before.

Right now fireProjectile asks world.getRules() for a projectile through createProjectile, then sets callback, type and position on the returned Mover. The area branch checks whether target is an AreaCaster and walks its getBuildings(). It keeps only WALL buildings whose normalized distance times cellSize is within radius, and splits them into living walls to damage and destroyed walls to claim for restoring. The rules method is now called create, and the caster role now belongs to Trap, whose covered buildings come from getOccupants(). That breaks this file. AttackBehavior is getting the same create rename, so I am matching that rather than adding a helper. The AreaCaster import goes away, and I am assuming Trap is already imported, since the import hunk only drops a line.

I am changing nothing else. The WALL filter, the distance test and the damage-versus-claim split stay as they are, and I am leaving the comment that still says "Area casters". One thing still needs checking: whether getOccupants() returns exactly the set getBuildings() did. If it includes non-wall or out-of-radius entries, the filters already skip them. A test should fire a projectile through a projectile-type attack. It should also place a trap near one living wall and one destroyed wall, and check that only the living one in radius is damaged while the destroyed one is collected for restoring.